The bottom-navigation tests launch MainActivity and never close it, so that activity stays running after each test finishes. A later test in the same run can then have its events taken by the stale activity, which makes results depend on test order. Each test should leave no activity running behind it.

Today launchToTheTabs calls ActivityScenario.launch for MainActivity, waits for the categories screen title, and returns the scenario. Nothing closes that scenario after the test, so the activity outlives the test. With the compose rule in the next test, events can go to the wrong activity. This is probably the same problem that the login, splash and my-categories tests have, and they need the same fix.

I will keep the launched scenario in a lateinit field, assigned inside the also block of launchToTheTabs, and close it in an @After method. A nullable field would also work, but lateinit is enough if every test here launches through launchToTheTabs; that still needs a check, because a test that never launches would fail in tearDown on the uninitialised property. Callers can keep using the returned scenario as before. The test that matters is running the whole suite in one process and checking that no test is disturbed by an earlier one.